The media session cannot yet tell whether the server allows a live indicator for the current playback. That permission comes with the overlay config of the latest playback-loaded response. The player state should expose it as a simple synchronous check, defaulting to off.

PlayerStateHolder2 keeps the latest overlay config in `playerState` as an Optional. Today it only offers streams such as `loopAllowedChanges`. There is no direct way to read that config or anything nested in it. The live indicator flag travels as an extension on OverlayConfig (number 170, a session config with `liveIndicatorEnabled`), so OverlayConfig has to become extendable. I add a synchronous `getConfig` that takes the current value with `blockingFirst(Optional.empty())`. A stream fits a continuous subscriber, but the session needs a one-off answer when it builds its state. I should check that `playerState` always holds a current value, so the call returns at once and does not wait.

There are two edge cases. With no response loaded yet, the empty Optional falls back to `OverlayConfig.DEFAULT_INSTANCE`. With a config that lacks the extension, `getExtension` probably yields the default SessionConfig. Either way `isLiveIndicatorEnabled` reports false. Tests should cover no response, a config without the extension, and one with the flag set to true. The media session code that calls this probably still needs wiring.